On the chants home screen, tapping an item in a topic's video row sometimes opens the wrong book or does nothing. This happens when the topic also holds books that are not videos. A tap should always play the video book the user actually tapped.

Right now the click handler in ChantsHomePresenter takes the tapped position and looks it up directly in topic.books. It bounds-checks against the size of that full list, then builds CardPlayParams (type 546) from that book's id. The row, however, only displays the entries whose type is "VIDEO_BOOK". So whenever a topic mixes book types, the position is an index into the filtered list but gets applied to the unfiltered one. The result is the wrong book, a non-video book passed to the player, or a tap that falls past the end and is silently ignored.

I'll build the same filtered list inside the handler, matching TextUtils.equals("VIDEO_BOOK", type), and index into that. The bounds check moves to the filtered size. The null check on topic.books stays, and a topic with no video books simply does nothing.

The filter has to match whatever the adapter uses, so I'll probably check that code to confirm the criterion is identical. A cleaner option would be for the adapter to pass the book itself instead of a position, but that touches more code.

A test should use a topic where non-video books sit before the video ones. It should pin that position 0 resolves to the first VIDEO_BOOK, and that an index past the filtered count is ignored.